The file list adapter talks to Glide, RxJava and LiveData through short, unclear names such as `m.c.a.i`, `o.a.a.b.i.l`, `g.k` and `itemLiveData.i/j/d/e`. These are not the libraries' public APIs. That makes the adapter hard to read, and it no longer matches the surrounding holder, observer and Glide classes, which are moving to the libraries' own types. The adapter should use the public Glide, RxJava 3 and LiveData APIs directly. Binding, recycling and the one-request-per-item behaviour must stay exactly as they are.

When a holder is recycled, the adapter hides its root with `setVisibility(8)`. It then clears the holder's image view through `holder.glideRequests`, which is typed as `m.c.a.i`. On bind, it handles any previous view model first: it calls `itemLiveData.i(lifecycleOwner)` and `itemLiveData.j(new FileLoadingState())` on that model, then clears its disposables. Next it checks whether `itemLiveData.d()` is a `FileLoadingState`. If it is, it sets `FileErrorState` through `j`. It then builds a source with `o.a.a.b.i.l(item)`, subscribes on io and observes on the main thread, and files the disposable with `g.k`. Last, it attaches a `FileItemObserver` with `e`.

The comments and the `Intrinsics` messages already say what these calls mean. One message reads "Single.just(entity)". The comments describe removing observers, resetting the state, reading it, and adding the subscription to `viewModel.disposables`. So I can map each call to its public counterpart: `RequestManager`, `Single.just`, `removeObservers`, `setValue`, `getValue`, `observe` and `DisposableKt.addTo`.

This has to happen now because the related classes are switching to the real types. `FileItemObserver` now implements `Observer.onChanged`, and `GlideRequestManager` extends `RequestManager`. If the adapter kept the old names it would stop lining up with them. I could add a thin wrapper with readable names, but that only adds a layer over APIs that are already public, so I will call them directly. I'll keep the `Intrinsics` checks, the raw `Single` and the statement order unchanged so behaviour doesn't move.

Order matters in two places. On the old model, the observers must come off before its value is reset to `FileLoadingState`. Otherwise the holder's observer would react to the reset. On the new model, the state must leave `FileLoadingState` before the subscription starts, so a second bind before the result arrives skips the request. `setValue` must run on the main thread, which holds because binding happens there.

Some things still need a look. `DisposableKt.addTo` needs the RxJava 3 Kotlin extensions on the classpath, which I should confirm in the build. The holder's `glideRequests` field has to be declared as `RequestManager` or a subtype such as `GlideRequestManager`.

Tests should pin down the following:
- A fresh item triggers exactly one request, and its state moves away from loading right away.
- Rebinding the same model before the result arrives starts no second request.
- Rebinding to a different model detaches the holder's observer from the old one, resets the old one to loading and clears its disposables.
- The observer is attached on every bind.
- Recycling hides the row and clears the image view.